The cheat-writing methods in the save editor have generic names that hide what they do: applyStatCheat, applyStatLevel, applyStatRange, applyFlag and attachProgress. Parameters are just as vague: applyHouseCheat takes a "houseType" that is really a vehicle number, and the checksum step takes a file called "dir". Anyone reading ApplyCheatsTask has to open each method to learn that one sets health, one sets the wanted level, one writes weapons, one toggles riots and one writes the checksum. Methods and parameters should be named for what they actually do, and every save file should come out byte-for-byte the same as before.

In the save-file editor, every cheat is an override of an empty hook in CheatWriter, and ApplyCheatsTask calls them in a fixed order. The names on those hooks say little. applyStatCheat writes at blocks[2] and is only called when healthCheck is ticked. applyStatLevel writes 0/0 or 250/… at blocks[0] + 332 for levels 0 and 6, and does nothing for any other value, so it is the wanted level. applyStatRange picks a weapon slot from 0 to 12, which becomes an offset of 56 plus 28 per slot from blocks[2]. It then writes the low byte of the id and the fixed bytes 0F C9 9A 3B at +12 to +15. applyFlag writes one byte for riots on or off. attachProgress writes the signature and then sums the file for the checksum. The task is only passed in so it can report progress.

Behaviour is fine. The cost is in reading the code. The comments in applyThugCheat, applyProCheat and applyNutterCheat have to explain "statNumber" as if it were a stat, when it is a weapon slot. The doc comment on applyHouseCheat already admits that "houseIndex" is the vehicle number. The second int in applyStatRange is called endStat in the base class and statLevel in this file, when it is really a weapon id. So I'll rename the methods to applyHealthCheat, applyWantedLevel, applyWeapon, applyRiots and attachChecksum. Parameters become vehicleId, weaponSlot/weaponId, wantedLevel and savedFile. In the base class, applyLocation's "house" becomes "location".

I thought about adding new, clearly named methods and having the old ones forward to them. That keeps the vague names alive and doubles the surface of CheatWriter. As far as I can tell the only callers are ApplyCheatsTask and the subclasses, so a straight rename is cleaner. The base class, this file and the task all have to change together. ApplyCheatsTask also picks a different editor in its other branch. That subclass probably overrides the same hooks and needs the same renames. If any of its overrides lack @Override, they would quietly stop being called instead of failing to compile, so I need to check each one by hand.

Nothing about the bytes may change, and that includes the odd parts. applyWantedLevel still ignores every level other than 0 and 6. If both wanted radios are checked, both writes still happen, 0 then 6. applyWeapon still writes only the lowest byte of the id, so 300 would wrap to 44. A slot outside 0 to 12 still adds no offset. The three preset loadouts still skip the same slots: 6 for thug, 0 for pro, 0 and 9 for nutter. applyHouseCheat still writes only the two low bytes of the vehicle id, low byte first. attachChecksum still writes the signature before summing, so the checksum covers it. I'm only updating comments that refer to the old names, and their meaning stays the same.

A comment in ApplyCheatsTask mentions attachProgress by name, so I'll update that too. So will any other file that references these names, including the other editor and any tests. A project-wide search for the old identifiers should come back empty.

A test should check that the output bytes are unchanged. On a sample save, applyWeapon with slot 7 and id 38 should put 38 at blocks[2] + 252 and 0F C9 9A 3B at the next +12 to +15. applyWantedLevel with 6 should put 250 at blocks[0] + 332, and with 3 it should leave the file untouched. applyRiots should write a single 1 or 0. Running the full task before and after the rename on the same input should give identical files, checksum included.